The in-memory cookie jar is written against types from an `unnamed` package instead of OkHttp's own `Cookie`, `CookieJar` and `HttpUrl`. So it cannot be passed to an `OkHttpClient.Builder` as its cookie jar. It should implement OkHttp's `CookieJar` directly so session cookies work with the real HTTP client.

Right now `KrokyCookieJar` implements a `CookieJar` from the `unnamed` package. It reads the host as a field (`url.host`) and returns `EmptyList.EMPTY` for hosts it has no cookies for. The client setup that uses this jar is moving to `OkHttpClient.Builder` and calls `cookieJar(...)` on it, so the jar has to be a real `okhttp3.CookieJar`.

I'll switch the imports to `okhttp3` and call `url.host()`, since `HttpUrl` exposes the host as a method. For the empty case I'll return `Collections.emptyList()` from the JDK rather than keep a separate empty-list type. That list is immutable, which is probably fine because OkHttp only reads what `loadForRequest` returns. I still need to check whether any other caller of the jar mutates the result. The storage keyed by host and the overwrite in `saveFromResponse` stay as they are; this change only covers the library types.

A test should pin down three things. A host with no saved cookies returns an empty list, not null. Cookies saved for a URL come back for another URL on the same host. A different host gets nothing.